In the add-photo bottom sheet, the album strip above the photo grid receives its click handling through a generic multi-role wrapper constructed with a magic kind number. Because of that, it is unclear what a tap on an album in the sheet actually does. The sheet should react to album taps itself: tapping an album should open that album's photos in the sheet's photo grid. Tapping an album's menu should do nothing here, because the sheet offers no album actions. This matters so the sheet's behaviour can be read and kept correct.

Right now albumAdapter is built as AlbumCollectionAdapter(previews, false, 1, MultiTypeWrapper(25, this)). The sheet hands its click handling to a general-purpose wrapper that picks its behaviour by kind 25, so nothing in this class tells a reader what happens on an album tap. The class comment says albums above the photos open their own photos in the same grid, in viewMode 2. I want that behaviour stated in the sheet itself.

I'll have AddPhotoAlbumBottomSheet implement AlbumActionListener and pass `this` straight to the adapter, which lets me drop the MultiTypeWrapper import. For onAlbumClick I'll launch on the sheet's lifecycleScope and run CoroutineLambda(this, album, 17), the routine that loads an album's photos into the grid. Using lifecycleScope means the load is cancelled if the dialog goes away mid-load. I considered adding a new kind to the wrapper instead, but the wrapper's kind switch is exactly the opacity I'm trying to get rid of. onAlbumMenuClick stays empty, since the sheet has no album menu. I still need to check that the empty override is really what kind 25 did for menu taps.

The adapter's constructor has to accept an AlbumActionListener in its fourth parameter. I need to confirm that AlbumCollectionAdapter's signature already does, or change it, and also check any other callers that pass a MultiTypeWrapper. A test should pin down two things: tapping an album in the sheet runs the album-load path, which switches to the album's photos, and tapping an album's menu changes nothing, so selectedIds and viewMode stay the same.